In ThreadLocalTimeTag, the static ThreadLocal that holds each thread's instance is named just `t`, which tells a reader nothing about what it stores. Give it a descriptive name so the per-thread lookup in getThreadInstance reads clearly. Behaviour must not change.

Today the class keeps a private static ThreadLocal<ThreadLocalTimeTag> called `t`. getThreadInstance reads it with get(). If the result is null, it builds a new ThreadLocalTimeTag through the private constructor, stores it with set(), and returns it. The Javadoc explains the field's purpose, but in the method body `t.get()` and `t.set(...)` are opaque. I want to rename the field to threadInstance so it matches the accessor name and says what it holds.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs to change. I could have chosen a longer name such as threadLocalTimeTagHolder. threadInstance lines up with getThreadInstance, though, and it does not clash with the local variable threadLocalTimeTag. The lazy-creation logic and the null check stay exactly as they are. Existing tests should still pass: one thread sees the same instance on repeated calls, and two threads get different instances.